The audio activities contain redundant code: variables that hold a value once before it is used, fully qualified type names where a short import would do, and casts that are not needed. It makes the code noisy and harder to read. Tidy this across the audio screens without changing behaviour.

In RecordingToTextActivity, the item click listener on the text-style adapter declares its parameter with the fully qualified name com.chad.library.adapter.base.BaseQuickAdapter, even though the enclosing call already uses BaseQuickAdapter unqualified. It also copies data.size into a var before looping, and wraps the cast target in extra parentheses. In getToken, the Observable is stored in selectShop only to be chained on the next line. I will use the short type name, loop directly over 0 until data.size, drop the parentheses, and chain the token call straight into subscribeOn/observeOn/subscribe.

Nothing in the loop changes the list's length, so reading data.size directly gives the same range. The unchecked cast to ArrayList<TextSize> stays as it is. It still depends on the adapter being filled only from getTextStyleData. The other audio activities get the same treatment: inline single-use locals, remove the redundant RecordData casts, shorten SpeechTranscriber.CallBack. A check should confirm that exactly one text-size entry stays selected after a tap and that the token request still reaches its subscriber.